The exam-center presenter implementation classes carry an "Impl" suffix, so the names read inconsistently with the rest of the presenter layer. The fragments that build these presenters, including the exam result screen, should refer to them by the plain names and keep compiling and behaving exactly as before.

In ExamResultFragment, setPresenter ignores the presenter it is handed and always builds its own from the concrete implementation class, which currently lives under the "Impl" name. The implementation classes in the exam_center.presenter package are being renamed to drop the suffix, probably in the other changed files, so this fragment's import, its constructor call and the comment in setPresenter have to follow. A name clash needs checking. ExamCenterContract.ExamResultPresenter is a nested interface with the same simple name, so the import of the top-level class and the qualified contract type must stay distinct. They can, because the parameter is written fully qualified through ExamCenterContract.

Behaviour is unchanged: setPresenter still discards its argument and builds its own presenter from this. I am leaving that as is. SingleExamFragment gets the same rename. There it also gets a cast on adapter.getItem, which probably tracks a signature change elsewhere that I still need to check. A build of the project is the real test, and the result and single-exam screens should open with working presenters.